The QR code scanning view model creates a new background thread every time it builds an image analyzer, and nothing ever stops that thread. Repeated scanning sessions leak threads, and the analyzer stays attached after the view model goes away. The analysis thread should be released when the view model is cleared.

Right now the builder in CameraXQrCodeViewModel passes a fresh Executors.newSingleThreadExecutor() straight into setAnalyzer. Nothing keeps a reference to it, so nothing can shut it down. Every call that builds an ImageAnalysis starts one more idle worker thread. That thread lives on after the screen is gone. It also keeps the LuminosityAnalyzer and, through it, the view model's LiveData objects reachable. The view model has no onCleared override, so nothing detaches the analyzer either.

I'll keep a single executor as a field and reuse it for every analyzer I build. In onCleared I'll call clearAnalyzer on the current imageAnalyzer and then shut the executor down. I use shutdown rather than shutdownNow so a frame already being analyzed can finish instead of being interrupted. One edge case is an analyzer that was never built: imageAnalyzer is nullable, so the safe call covers it. Building again after onCleared would hit a terminated executor, but the lifecycle rules out using a cleared view model. A test should check that after onCleared the executor reports isShutdown and the analyzer no longer has an analyzer set.